The route map screen calls the Mapbox map composable with its own argument names (focusCurrentLocation, audioEnabled, voiceConfig, goToPlace, markerClick, mapClick and so on), which the current composable does not accept, so the screen cannot build its map. Callers that have no audio-zone list yet cannot pass "none" either. The screen should render the same map, with the user's location shown.

Today MapboxView takes voiceConfigs, itemGroups, showUserLocation, a non-null audioZones defaulting to emptyList(), showAudioZones, selectedVoiceConfig, onCameraMoved and further callbacks. The route map screen's names and meanings match these one to one: audioEnabled is showAudioZones, voiceConfig is selectedVoiceConfig, and goToPlace is onCameraMoved. It simply never passes showUserLocation. I will not rename the existing parameters, because other callers and the style-loading code rely on them. Instead I add a second MapboxView overload that takes the screen's names and forwards them positionally, hard-wiring showUserLocation to true. I also make audioZones a nullable List<AudioZone>? defaulting to null, so callers holding a possibly-missing list can pass it straight through. The map body then has to treat null the way it treated an empty list, and I still need to check that.

Positional forwarding only works if the real parameter order is focusCurrentLocation, voiceConfigs, itemGroups, showUserLocation, audioZones, and so on through mapView. I need to look at the lines before this signature. The overload has no defaults and differs in type at the fourth position, so calls should not become ambiguous. A test should render MapScreen through the compose rule and check that the map comes up with the location component on and the zones following audioEnabled.